The Robolectric test suite repeats the same scaffolding in several test classes. Each network-facing test sets up its own "connected over Wi-Fi" connectivity state, and each keeps its own private helpers for picking an entry in a list dialog, touching a context-menu item, reading list rows as text, and finding options-menu items. The fake device also has no Wi-Fi connection info, so anything that asks for the device's own address gets nothing useful. The base test class should give every test a device on Wi-Fi whose address is this machine, plus these interaction helpers, so the test classes can be shorter and behave the same way.

The abstract base class sets up a fake device before each test. Storage is mounted, a discharging battery at level 80 of 100 is broadcast as sticky, and a media decoder is provided. Nothing about networking is set up. So NetworkFavouritesTest, SyncFoldersTest and WebBrowserTest each fetch the ConnectivityManager and install a connected TYPE_WIFI NetworkInfo themselves. None of them configures WifiManager, so code that reads the Wi-Fi connection info for the device's own address probably gets an empty shadow. I want the device to describe itself as on Wi-Fi, with that Wi-Fi network being this machine. I'll build a WifiInfo through ShadowWifiInfo, give it the inet address 127.0.0.1 and set it as the WifiManager's connection info. That matches the loopback servers the tests already start. Making this a default costs little for tests that never use the network, and it removes two copy-pasted lines from each network test.

The helpers are the larger part of the duplication. NetworkFavouritesTest has a private contextItem and a private rows. SyncFoldersTest has its own contextItem, and WebBrowserTest has item and find over a RoboMenu. I'll move these into the base class as protected members. I considered leaving them where they are, or adding a second shared superclass just for menus. SyncFoldersTest now extends an FTP-specific base, but these helpers aren't FTP-specific, so AppTest is the right home.

I'll split the list-dialog choice out as pick(label). It walks the latest AlertDialog's list adapter, matches String.valueOf of each item against the label, clicks that item and idles. contextItem then becomes openContextMenu, idle, pick. The old loops kept going after a match and failed silently when nothing matched. Mine returns on the first match and throws an AssertionError saying the label isn't offered. A misspelled label should fail loudly. Silently clicking nothing only shows up later as a confusing assertion. NetworkFavouritesTest's shortcut, which read ShadowAlertDialog.getItems, can then call pick as well.

rows used to dereference the adapter without checking it. It now returns an empty list while the ListView has no adapter, so a test can poll rows before the first listing appears. I'm also adding contextMenu(activity, list, id), which builds a ContextMenuBuilder, calls onCreateContextMenu, looks up the item by id, asserts it exists and hands it to onContextItemSelected. That path doesn't depend on how Robolectric renders openContextMenu, and the id lookup is useful where titles are ambiguous. ContextMenuBuilder is an internal framework class. Robolectric's android-all jar should expose it at compile time, but I still need to confirm the build compiles against it. select(activity, title) pairs with item and asserts the item is non-null before dispatching it. longClick already idles afterwards, and that stays as it is.

The three test classes then drop their local copies and their now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ListAdapter, RoboMenu and so on. Whatever calls in them now resolve to the inherited protected versions. The base needs new imports for assertNotNull, Menu, MenuItem, WifiInfo, WifiManager, InetAddress and the shadows. InetAddress.getByName can throw, and the surrounding setup method probably already declares Exception. I still need to confirm that.

For verification, the existing journeys are the test. The favourites, sync and web-browser tests should still pass with the default network coming from the base. A pick on a missing label should now fail with a clear message. Anything reading WifiManager's connection info should see 127.0.0.1.